The device manager decodes base64 attachment data with sun.misc.BASE64Decoder. That is an internal JDK class, not a supported API. It is gone or hidden on newer Java versions, so this code can stop compiling or fail at runtime. We want attachment files written from base64 strings to decode exactly as they do now, but through a standard, supported API.

Two places in the class build a BASE64Decoder and call decodeBuffer. One is createFile, which decodes only when isB64 is set and otherwise takes the bytes in CSMDBUtil.CSET. The other is createB64File, which always decodes b64Data. The bytes are then written to a local file with FileOutputStream. The trouble is the dependency on sun.misc. decodeBuffer is lenient: it tolerates line breaks and other non-alphabet characters in the input. Attachment payloads coming from a server are probably line-wrapped. java.util.Base64 is the obvious replacement, but its basic getDecoder rejects any character outside the alphabet, including CR/LF, with an IllegalArgumentException. That would break payloads that decode fine today. So I'll use getMimeDecoder, which ignores line separators and other non-alphabet characters and comes closest to the old behaviour.

decode(String) returns a byte[] the same way decodeBuffer did, so the write path stays unchanged. The import changes from sun.misc.BASE64Decoder to java.util.Base64. Other files may also use sun.misc and still need a check. One caveat: decodeBuffer declared IOException, while decode throws an unchecked IllegalArgumentException on malformed input. The existing catch blocks need a look to see whether they still cover that case. Tests should decode a line-wrapped base64 string and an unwrapped one, check the written bytes match the original, and check that the non-b64 path in createFile is unaffected.